The state collectors in the view model package, starting with DetailsStateCollector, are written against types and methods with unclear short names: an interface i_2, a method e, a continuation type e_2, a unit value u_2.a, and an l method on each result. They should instead use the standard kotlinx flow collector, Kotlin Unit and Continuation, and LiveData's setValue, so they read clearly and build against the real libraries. Behaviour must not change: each index still writes the same result, clears the loading flag as before, and index 2 still writes null on ERROR.

DetailsStateCollector implements i_2 and overrides e(Object, e_2). Every case of its switch calls handleState with the State cast and returns u_2.a, dropping what handleState returns. handleState branches on index and then on status. Index 1 writes createUserResult, index 2 writes thirdResult, and 0 or any other value writes secondResult. In the 0, 1 and default branches, SUCCESS and ERROR both clear loadingState through ValueHelpers.postFlag(false, ...) and then pass state.getData() to l on the target. Index 2 passes the data on SUCCESS and null on ERROR. None of this logic is wrong. The problem is the vocabulary: nobody can tell from i_2, e, e_2 and u_2.a that this is a flow collector's emit returning Unit, and the code does not line up with the libraries the project actually uses.

So I am replacing those names with their real counterparts: FlowCollector for i_2, emit for e, Continuation for e_2, Unit.INSTANCE for u_2.a, and setValue for each l call on the result objects. I am choosing setValue over postValue because I take l to be the direct, synchronous set. Whether these collectors always run on the main thread, which setValue needs, still needs a look at where the flows are collected. I could keep the old names and put thin adapters over them, but that keeps two names for one thing. I am also leaving the emit switch alone, even though its four branches are identical and could be one call. The structure, the index mapping and the odd null on ERROR for index 2 all stay, so this stays a renaming and not a behaviour change.

The same renaming has to go through the related files that use these names: SingleStatusCollector for UsersViewModel, MultiStateCollector for AssignSubFOViewModel, and UserManagementLambda, which becomes a Lambda implementing Function1 with invoke. UserManagementLambda also picks up the app.state package for AuthCheckState and ClaimState, reads the view model through viewModel$delegate, and calls notifyDataSetChanged on a RecyclerView.Adapter. Any other file that still imports kb.i_2, ma.u_2 or e_2 probably needs the same treatment, or it will stop compiling.

A test should pin down, for each index, which LiveData receives a value for SUCCESS and for ERROR, including null for index 2 on ERROR. It should check that loadingState is cleared where it was before, and that emit returns Unit.INSTANCE whatever handleState returns. It should also check that a non-State argument still fails the cast.